The qualification info screen is out of step with the shared activity base class and helpers that the other screens now use. It still overrides an old setup hook, reads a `context` field, and uses keyboard-listener callback names that do not match. It also subscribes to the permission request through an unclear method `F`. The screen should work again against the current APIs: field listeners and the keyboard helper set up, the confirm button following the keyboard, location permission opening the picker, and the relationship and profession choosers launching. It must build and behave as before.

Right now this activity does its setup in an override called `initListeners`. That setup covers the text-change listeners on the name, phone and relationship fields and the `KeyboardHelper`. The helper is built from `context` and started there, and `onDestroy` stops it. The keyboard listener uses `onKeyboardShow` and `onKeyboardHide`. On show it posts a delayed Runnable that makes `btnConfirmInfo` visible, and on hide it sets the button to `GONE` straight away. The location path checks for API 23 or higher, builds `RxPermissions` from `context`, and calls `.F(...)` with an `Action1<Boolean>`. That name is unclear and is not the RxJava subscription method. On grant, and directly on older versions, it starts `EALLSendLocationActivity` with request code 0x1002. The relationship and profession choosers are also launched with `context`.

The sibling screens that move along with this one point to the target shape. They refer to their setup as created in `initRouter`, and they hand `activity` to `KeyboardHelper`, `RxPermissions` and their dialogs. They call `start()` and `stop()` on the helper, implement `onKeyboardShown` and `onKeyboardHidden`, and call `.subscribe(...)` on the observables. So the base class hook is probably `initRouter` now, and the base probably exposes `activity` in place of `context`. I'll confirm both in `BaseMVPActivity` before editing. This screen was left on the old names, so it likely no longer compiles.

I'll rename the override and keep `@Override` on it. If the hook name doesn't match, the build then fails loudly. Without the annotation, a stale method would just never be called. That matters here, because `onDestroy` calls `keyboardHelper.stop()` without a null check, so a setup method that never ran would crash on teardown. I'll switch every `context` use to `activity`: the helper, `RxPermissions`, both Intents, `SingleChooseActivity.startWithArray` and `SelectJobActivity.start`. `RxPermissions` and the choosers probably need a real Activity anyway. I'll rename the two keyboard callbacks and replace `.F` with `.subscribe`. The `onDestroy` comment names the setup method, so it gets updated too. I'm not adding a shim that keeps the old names alive next to the new ones. The other screens moved outright, and two vocabularies for the same hooks would only invite the same drift again.

Behaviour has to stay exactly as it is. The show callback keeps its delayed post and the hide callback stays immediate. Both branches of the location flow keep request code 0x1002, because `onActivityResult` matches on it. The denial branch stays unchanged. The relationship chooser still preselects the entry that matches the current text. The show and hide callbacks carry only a height, and this screen ignores it, so the naming is the only contract that changes. Other screens extending the same base that still use `initListeners` or `context` will need the same treatment, so I'll search for them.

A test should check four things on this activity. Raising the keyboard shows the confirm button after the delay, and lowering it hides the button at once. Granting location permission starts the location activity with request 0x1002. Destroying the activity stops the helper without throwing, which proves the renamed setup hook actually ran. Tapping relationship and profession opens their choosers.